A few methods in CacheManager use local variable names that say nothing about what they hold. There is `str` for the per-key preference key used in the count check and in `incrementCount`, `time2` and `left` in the time-expiry check, and `fb` for the fallback code in the lookup path. Anyone reading this logic has to trace each value back to learn what it means. The wanted outcome is the same behaviour with locals that describe their contents, so that the count, elapsed-time and fallback rules read clearly and are easier to maintain.

Right now `hasReachedCount` and `incrementCount` each format `keyFormat` with the caller's key into a local called `str`. They read a long from preferences under that key, and `incrementCount` writes back the count plus one. The time check takes the install time from `DataManager` into `time2`, subtracts it from `System.currentTimeMillis()` into `left`, and returns true when that value is at least the entry's time limit. The name `left` suggests time remaining, but the value is time elapsed since install. That mismatch is the main reason to rename. In the lookup path, `fb` holds the entry's value, which replaces `code` only when it is non-empty, the entry has expired by time or count, and `DataManager` has a config item for it.

I'm going with plain local renames: `countKey`, `installTime`, `elapsed` and `fallbackCode`. Pulling the shared key formatting of the two count methods into a helper would also be reasonable, but I want this change to be purely about naming and to leave the structure alone. All of these are method-local, so nothing else in the project can refer to them, and no other file needs to change.

I need to keep every expression identical apart from the names. The `>=` comparisons against `limitCount` and `timeLimit` stay as they are. So do the `limitCount > 0` and `timeLimit > 0` guards, the default of 0 passed to `PrefsUtils.getLong`, and the order of the conditions in the fallback check, so that `isTimeExpired` is still evaluated before `hasReachedCount`. The `DebugLog.verbose` calls concatenate the same values in the same order. Only the variable names inside them change, so log output stays the same. In the fallback block, the `resolved` map must still get `code` mapped to the fallback value, and `value` must still be set to it.

Since behaviour shouldn't change, the existing tests should pass untouched if there are any. If I add coverage, it should pin down a few things. A count equal to the limit counts as reached. An elapsed time exactly equal to the limit counts as expired. `incrementCount` stores under the same key that `hasReachedCount` reads. A fallback is used only when the config item exists.